Several grouping comments in the resource-ID holder classes still carry tracker references such as "(issue 14)", "(issue 16)" and "(issue 40)". These numbers mean nothing to someone reading the code, and they will go stale as the tracker changes. The comments should describe only what each group of IDs belongs to, with no issue numbers. The constants themselves must stay exactly as they are.

ResourceIds groups its constants under short comments. One group is the planned recipe view (ic_decrease, ic_increase, ic_collapse and others). Another is the search medium recipe card's bindings (reactions, bookmarkItem, recipeSummary). A third is the view bindings under app/binding, app/databinding*, app/ui/binding, bindings* and ui/binding (bodyLayout, container, contentErrorState and more). Each header carries a parenthesised issue number. LayoutIds has the same "search (issue 14)" prefix on its comment above reactions. The descriptive part of each comment is useful. The issue tag is tracker bookkeeping and is not documentation, so I'll drop only the parenthetical.

I'll keep the rest of each comment word for word, such as "search: the medium recipe card's bindings (ReactionsBinding2, …)". The binding names in parentheses are real hints and should stay. No constant value or name changes, so nothing compiled is affected and there is nothing behavioural to test. A build that still compiles is enough. Other holder classes probably carry similar tags, so I'll search the project for "(issue " and clean them the same way, so no stray references remain.